The field-suggestions composable and its sibling screen lambdas refer to the Compose runtime through unclear type names: state holders are typed as `f0.h1_2`, the composer as `f0.n_2`, and the applier check against `f0.e_2`. Nobody reading the code can tell that these are the mutable state, composer and applier. The public constructors also expose the unclear state type to callers. I want these spots to use the real Compose runtime types, so signatures and casts read clearly. Behaviour must stay exactly the same.

`FieldSuggestionsLambda` is a two-kind lambda. Kind 1 renders the column with the text field and add button. Kind 0 is the submit button. Its secondary constructor stores arguments crosswise: onSubmit goes into `items`, otherText into `onChange`, and result into `onSubmit`. The kind-0 branch casts them back in that order. `text` is declared as `f0.h1_2<*>`. Kind 0 reads `.value as String` from `text` and from the `onChange` slot to compute `canSubmit`. `content` takes an `f0.n_2` composer, `invoke` casts `p1` to that type in both branches, and the layout path checks `impl.a !is f0.e_2` before building the node.

The problem is readability, not behaviour. Those names say nothing. They matter in the constructor signatures, where callers must supply state objects, and in the casts that recover the crosswise-stored arguments. I am mapping `f0.h1_2` to `MutableState`, `f0.n_2` to `Composer` and `f0.e_2` to `Applier`, which is the same mapping the neighbouring screen lambdas use. The one place that needs care is the crosswise storage. The `onChange` and `onSubmit` slots stay `Any?`, and the casts back become `MutableState<*>`. The field order and the `this(0, enabled, onSubmit, otherText, text, result)` delegation stay untouched, so nothing gets swapped.

I considered a lighter option: keep the unclear names and add typealiases or comments. That would leave the public constructor signatures misleading to callers and would not match the sibling files. Using the real types directly is the more honest fix. The unclear names I am not touching, such as `f0.m_2.e`, `impl.U`, `impl.K` and `androidx.compose.ui.layout.a_2.i`, stay as they are. This is a type-naming pass on state, composer and applier only, not a general cleanup.

A few edge cases need attention. The `!is Applier` check keeps its meaning only if `f0.e_2` really is that type. I'm treating that as given because the other lambdas use the same mapping, but it still needs a look. `invoke` has identical branches for both kinds, and both need the `Composer` cast. In kind 0, `text` is read directly while the other two states come from the untyped slots, so all three casts have to agree. Every constructor caller of `FieldSuggestionsLambda` probably already passes these state objects, but I still need to check the call sites. The same goes for any remaining imports of `f0.h1_2` or `f0.p3_2` across the project, where `p3_2` is probably read-only `State`, as in the other files.

A test should pin down that kind 0 still enables the submit button only when both `text` and the state in `onChange` pass `isValid`. It should also check that the remembered action is rebuilt only when `enabled` or the action changes. For kind 1, it should check that the column renders and the onChange and onSubmit callbacks fire as before. At minimum, the whole project must compile against the new constructor signatures.